Several database helpers in mySQLite leak cursors. Each method opens a cursor for "PRAGMA synchronous=OFF" and then reuses the same variable for one or more real queries, so only the last cursor ever gets closed. Methods such as del_S_ALL, the version check loop and the bulk solution-scanning routines leave several cursors open on every call. On Android this shows up as leaked-cursor warnings and wasted native resources. The import path also leaves its line reader open after reading. Every cursor and reader should be released once used, and query results should not change.

The pattern is the same across the class. A method starts with `Cursor cursor = mSDB.rawQuery("PRAGMA synchronous=OFF", null)`, enters a try, and assigns `cursor` to the result of `mSDB.query(...)` or another `rawQuery(...)`. Some methods do this more than once. del_S_ALL reassigns it three times: the G_State query for non-positive solutions, the `G_Solution = 1` count, and the full-table count. The comment above it admits the PRAGMA cursor is "kept only so that the finally block has something to close". So the finally block closes one cursor: whichever was assigned last. Every earlier cursor, including the PRAGMA one, is simply dropped. In the version loop, where `cursor` is reassigned once per entry of `ver`, the leak grows with the length of the array.

My fix is to call `cursor.close()` right before each reassignment. That covers the PRAGMA cursor at the top of each try, the reassignments in del_S_ALL and in the routine that walks G_Level and then G_State, and each pass through the `for` loop over `ver`. The finally block stays as it is and releases the last cursor. I'll rewrite the del_S_ALL comment so it describes this. I considered dropping the PRAGMA rawQuery or giving each query its own variable and try/finally. Both would restructure a dozen methods and risk changing when the PRAGMA is issued. Closing before reassigning keeps every method's shape, ordering and return values exactly as they are. The methods that mostly issue an UPDATE through `rawQuery` (set_CRC, set_ans_CRC, set_ans_Solution, set_ans_Solution_Other, Set_L_Solved_All) get the same single close at the top, so the PRAGMA cursor is released before the variable is taken over.

Then the edge cases. If a query throws right after the close, the finally block closes a cursor that is already closed. Android's cursor close should tolerate a second call, but I'll confirm that for the cursor type used here rather than assume it. In the version loop, the first iteration closes the PRAGMA cursor and later iterations close the previous `BoxManVer` lookup. Nothing reads the old cursor after it is closed, because each check uses only the fresh result of `moveToNext()`. In the method around the G_Set `T_Group = 2` query, `cursor` is declared above the try. It is probably the same PRAGMA cursor, but I'll check that it is initialised before the close is added.

The counting logic is untouched. `count[0]`, `count[1]` and `count[2]` are still filled from `getCount()` inside the `while (moveToNext())` loops. Each close happens only after the loop over the previous cursor has finished. The AND/OR precedence described in del_S_ALL's comment is not altered either; the same where-clause string is used for the query and the delete.

Alongside this, ProgressDialogFragment reads the import file line by line with `br`. That reader is never closed, so I'll close it once the read loop finishes and before `mySQLite.m_SQL.setVer(923)` records the version. This matches how the code only records the version when every step succeeds. An exception during reading still skips the close. That is a separate gap I'm not widening here.

A test should call each changed method repeatedly against a small database. With StrictMode's leaked-closable detection enabled, it should confirm no "cursor not closed" reports appear. It should also pin down behaviour: the three counts from del_S_ALL, the list returned by the version check for a mix of recorded and unrecorded versions, and the row updates from the set_* methods should all match what they produce today.